The notes screen works, but its code is nearly unreadable. Its imports, and the calls it makes on the dialog builder, drawable helper, reactive stream and floating action buttons, go through short names whose meaning is unclear. When selection mode starts, it also reaches into the actions menu's internal fields and animation to bring the menu button back. That makes the screen hard to review and likely to break when the menu library changes. I want the screen written against the libraries' public, named APIs, and it should behave exactly as it does now.

Right now `NotesFragment` relies on names like `g_2.a`, `e_2.c0`, `.n(...)`, `.Z(...)`, `mNewNote.p(...)`, `mNewNote.i(...)` and `mNoteActions.b(...)`. Nobody can tell what these mean without digging. From the call sites I can work out what each one does. The dialog builder gets a title and message through `.c` and `.a` and is opened with `.d()`. The icons are wrapped before `setTint`. The combined notes stream takes a 100 ms time argument before being mapped into `NoteBriefcaseGrouper`. The FAB and FAM calls show and hide the new-note button and the actions menu button.

The real problem is in `toggleMode`. When selection starts, it checks `mNoteActions.d()` twice in the same condition, which is redundant however you read it. It then drives the menu's internals directly: it calls `d0.p(true)`, starts the `T0` animation on `S0`, and makes `S0` visible. That duplicates logic the menu already owns, and it ties us to field names that can change without warning. I'll replace the whole block with a single `showMenuButton(true)` call. I still need to check that the menu library's own method handles the already-visible case the way the guard did. If it doesn't, a redundant show could replay the animation.

Every other call maps directly onto a readable public API. The icon wrapping becomes `DrawableCompat.wrap` on the mutated drawable, with the tint applied to the wrapped result. The dialog uses `AlertDialog.Builder`, with `setTitle(R.string.confirm_deletion)`, `setMessage(R.string.delete_notes_alert)`, and `show()` at the end. The cancel and delete listeners stay as they are. The visibility calls become `show(false)` and `hideMenuButton(false)` in `onViewCreated`. In `toggleMode` they become `hide(false)` when selection begins, and `show(true)` plus `hideMenuButton(false)` on reset. I keep the animate flags exactly where they are now.

In the query pipeline I'll use `debounce(100, TimeUnit.MILLISECONDS)` followed by `switchMap(new NoteBriefcaseGrouper(this))`. I need to be careful here, because these two operators carry semantics that a different pair would not. Debounce drops bursts from `noteGroupObservable` and `briefCaseObservable` and only lets the last value through after 100 ms of quiet. SwitchMap abandons any grouping still in progress when newer input arrives, so a slow grouping can't overwrite a fresher list in the adapter. Delay, or a plain flatMap, would let stale emissions through. I'll check that the operators I name match what the current stream does, and that the grouper's own use of `Observable.fromIterable` and `Observable.concat` reads consistently.

Related screens use the same kind of opaque calls, including the attendee controller, the profile fragment and the grouper, and should get the same treatment. I'll leave this file's behavior as it is otherwise. That includes the comment that selected ids are adapter positions, and the `toggleMode(true)` reset after deletion.

A test should pin down the visible states. On first view, the new-note button is shown and the actions menu button is hidden. Selecting one note hides the new-note button and shows the menu button. Clearing the selection, or a data refresh that resets, brings the new-note button back and hides the menu button again. Deleting with nothing selected shows no dialog. With items selected, the dialog shows the confirm-deletion title and message, and cancelling stays in action mode. A scheduler-driven test of the notes stream should check that rapid emissions within 100 ms produce one grouping, and that only the latest grouping reaches the adapter.